The results screens use field names that say the wrong thing. In this fragment, `selectedItems` holds every scan result, not the user's picks. `hasPendingUpdate` really marks a reload caused by a sort change. A local in `onAttach` is called `applicationFragment` but holds the component context. There is also a duplicated comment above the scan observer.

These names mislead anyone reading the select-all logic or the sort-reload path. I want names that match what the values mean, used the same way across all the result fragments. Behaviour should stay exactly as it is.

Today the fragment keeps a list called `selectedItems`, but it is not a selection. The user's real selection lives in the adapter and comes back from `adapter.getSelectedItems()`. This list is the full set of results. The select-all checks compare the adapter's selection count against its size, and only then switch the title to `deselect_all` and tick the checkbox. `onResume` also uses its size being greater than zero to decide whether `showHideSortBtnRecoveryResultScreen` is on. Read with the current name, the check says "if the selection equals the selection", which hides what it actually tests.

`hasPendingUpdate` has the same problem. It is set only in the `sortChangedMain` observer, when the value is true and the fragment is visible, just before `startScanning()`. The nearby comment says the next load then skips its count update once. So the flag means "this reload came from a sort", not a general pending update. In `onAttach`, the local `applicationFragment` is assigned from `componentContext` and passed to `FragmentComponentManager.findActivity`, so it is an existing context, not a fragment. Above the `viewModelScope.launch(Dispatchers.IO)` observer, two comments say the same thing, and one should go.

I am renaming rather than restructuring. One option the code seems to invite is keeping `selectedItems` and adding a separate list of chosen items. That would duplicate state the adapter already owns and could drift from it. The intended names are `allItems`, `reloadedBySort` and `existingContext`. The sibling result fragments are getting the same field names: `allItems` and `reloadedBySort`, and where they have them, `progressDialog` and `optionsDialog` for their dialogs and `showRecoveryOptionsDialog` for the scan-options dialog. That way one reader can move between screens without translating.

None of this should change behaviour, so the risk is in references. These are public `var`s, so other code may read or write them, possibly an adapter or a callback class. I need to search the project for every use of `selectedItems` and `hasPendingUpdate` on these fragments before renaming. Whatever reads `reloadedBySort` to skip the count update also needs a look, to confirm it still resets it. Comments that mention the old names have to be updated too.

A test should pin down the unchanged behaviour. Selecting every result switches the title to the deselect-all text and checks the box, and selecting one fewer does not. On resume, the sort button flag is false with no results and true with some. A sort change while the fragment is visible triggers a rescan that skips its count update exactly once, and a later ordinary load updates the count again.